When a user submits feedback from a banner's info pop-up on a device with no advertising id, nothing visible happens. The banner stays up, its web view is not destroyed, and the listener never hears of a close. The banner should close the same way it does when an id is present. Feedback simply isn't sent.

In BannerMraidHelper's feedback callback `a(context, momentId, rewardType, feedback)`, an empty adId from TellalinStorage logs a message and returns immediately. That early return skips the whole tail of the method, including the bannerListener block that lowers the resize count and tears down mraidView. So a missing id silently leaves the banner in place. The existing comment even says as much. I'll keep the logging but drop the return. The FeedbackModel construction and SubmitFeedbackTask go into an else branch, so only the network submission depends on the id and the close path always runs. I prefer this over copying the close logic into the empty-id branch, since that would duplicate teardown code that has to stay in sync.

The test should clear ANDROID_ID and then trigger the info button and the submit-feedback image. It should assert that the web view's destroy was called and the dialog is no longer showing. It also needs to check that after idling for 30 seconds a new banner arrives, meaning the refresh is not held. Finally, it should check that nothing reached the feedback endpoint.